Analytics calls are made through several differently named accessors on ServiceFactory, each with its own method name: statistics(), stats(), sdkService() with onEvent, report, recordEvent and trackEvent. We want one consistent way to log events, page starts/ends and launches, so tracking code is uniform and easy to find and maintain.

In CoinOrderActivity, the copy-order-id button logs event "707" and the customer QQ text logs "708", both through ServiceFactory.of($).statistics().trackEvent. Other screens do the same job through stats().onEvent, sdkService().onEvent, report, recordEvent or trackEvent, and page tracking goes through onPageStart/onPageEnd. The project is settling on a single statsService() accessor. Events go through trackEvent, page tracking through trackPageStart/trackPageEnd, and launches through reportLaunch. So I switch this file's two calls to statsService().trackEvent.

The event IDs and Chinese labels stay exactly as they are, so existing analytics reports keep matching. Each click still does its job after logging: copying the order id to the clipboard, or calling customerService().contact(). The old accessors probably should go away once every caller moves over. I still need to search the project for leftover statistics(), stats() and sdkService() uses before removing them. A test should check that each click sends trackEvent once with the same ID and label.